When tests sign in a new user through the test server helper, the app still holds the socket opened for the previous test's user. Later tests then reuse a connection tied to the wrong user and can fail or interfere with each other. Each sign-in should start from a signed-out socket state, the same state the app is in after a real sign-out.

Right now `TestServer.signIn(User)` points the app at the test server through `pointApp()`, marks the Session as logged in and sets the user's token. It never touches the socket that `SolbenexApplication` keeps. So when one test signs in a user, the socket it opens probably survives into the next test, which signs in someone else but keeps talking over the old user's connection. The Session gets reset, and the socket does not.

The fix is to reset the socket at the start of `signIn`, in the same way `Utils.signOut` leaves it: call `SolbenexApplication.disconnectSocket()`, then `setmSocket(null)`, so the app opens a fresh socket for the new token when it next needs one. I'd rather mirror that end state directly than call `Utils.signOut` itself, because the sign-out path probably also clears the Session and other state that `signIn` sets right afterwards. It's still worth checking that `disconnectSocket` copes with a socket that is already null, since the first test runs with no previous user. A useful test signs in two users one after the other and checks that the second one's socket traffic carries the second user's token.